TourJobTest sets the graduation date in the user profile by driving the date picker itself. It opens the dialog, updates the date, clicks OK and idles the main looper. ProfileJobTest's graduation-date test runs the same steps. If the profile screen or the picker changes, both copies have to be fixed. The tour test should reuse one shared way of setting the graduation date in the profile, with the year, month and day passed in, so the two tests stay in step and the tour test reads as what the user does.

In the tour test, after opening UserAccountActivity through AccountJobTest.open, I wait for UserProfileFragment to be found and for "Graduation date" to be shown. I then click that text and cast ShadowAlertDialog.getLatestAlertDialog() to DatePickerDialog. I set today's year, month and day, click the positive button, and idle the main looper so the database observers run. ProfileJobTest's graduationDateIsSetInTheJourneyAndUploaded does almost the same thing with next year's May 1. That duplication is the whole problem.

I'm pulling the sequence into a package-private static helper, setGraduationDate, in ProfileJobTest, which takes the activity and the year, month and day. The profile test keeps its own date and the tour test passes today's. I put the helper in ProfileJobTest rather than StandInTestBase because it is profile-specific, and the tour test already reaches across to AccountJobTest.open in the same way. The helper waits only for "Graduation date" to be shown, not for findFragment(profile, UserProfileFragment.class). I think the text check alone is enough, since the label lives in that fragment, but it is worth confirming the tour test still waits long enough. The helper keeps the looper idle, so the observers still run before returnTo(first).

Once the helper is in use, TourJobTest no longer needs the DialogInterface, Looper, DatePickerDialog, UserProfileFragment and ShadowAlertDialog imports, so they go. Calendar stays. The tour test's assertions should keep pinning down that the graduation-day message opens once on returning home. The profile test should still show the chosen date uploaded as expected_graduation_date. Both runs exercise the shared helper.